In GetOtherApkRes.getResources, the local variable names are unclear. The Resources being built is called "now" and the reflected constructor is called "localConstructor", which says nothing about their role. Rename them to describe what they hold, so the reflection code is easier to follow, without changing behaviour.

getResources builds a Resources object for an external APK by reflection. It creates an AssetManager for the APK path, then looks up the Resources constructor using the runtime classes of the current display metrics and configuration. It calls that constructor and returns the result, or null if any step throws. The result sits in a variable named "now", which reads as a time value rather than the APK's resources. "localConstructor" adds a prefix that carries no meaning. I'm renaming them to apkRes and constructor. These are plain local renames, so nothing outside the method is affected.

I'm keeping the scope to these two names and leaving the logic alone. That includes the swallowed exception, the null return and the existence check that only logs. Other names, such as assetsMangerClass, are also left as they are to keep the change small. Behaviour has to stay identical: null on failure, a Resources instance otherwise. Any existing test of the method should still pass unchanged.